The home-page custom views, HomeNewArrivaView among them, do not match the current BaseCustomView contract. They override lifecycle hooks under names the base class no longer declares (preInit, afterInit, and a two-argument initView). They also call the binding's fragment setter by an unclear short name. They need to line up with the base class and the generated binding so the module compiles and the setup code runs again.

Right now HomeNewArrivaView overrides preInit(Context), initView(Context, AttributeSet) and afterInit(Context). In bindData it hands the fragment to the binding through binding.g(homeFragment). The other views that extend BaseCustomView (HomeTodayView, HomeSortView, OrderAddressView, ToolsBarLayout and more) each use their own names for the same three hooks, such as preInit, initViews or hideExtraViews. The base class seems to have settled on initView(Context), initAttributes(Context, AttributeSet) and initData(Context). I'm renaming each override to match. The alternative is adding compatibility hooks to the base class, but that keeps the drift going. The adapter setup moves into initAttributes unchanged, and the empty bodies move into initView and initData.

For the binding, I'm using setFragment. Item clicks go through binding.getFragment(), so the setter should be its matching pair. The fragment is still set before the empty-list check, even on a pass that hides the view. I still need to check that the NewArrivalBinding layout variable is really named fragment. A test should build the view, confirm the adapter is attached, and confirm bindData with an empty list hides the view but still sets the fragment.